The home-loading code and the device-configuration paths call helpers under names that no longer match what the utility, manager and API classes expose: for example `RequestBodyUtil.getNestedJsonObject` and `LocalDataManager.notifyLocalDataChange2`. The project should build again, with every caller using the current names. Behaviour must stay the same. Device attributes are still read from each device's status info, and listeners still get one local-data-change notice once all homes are merged.

In HomeDataManager, both the single-device and per-home loops do the same thing. When a device's statusInfo is non-null and non-empty, they pull the "attrMaps" object out of it. They store it through `parseLinkedHashMap` only when that object is non-null and `getDeviceStatus()` is not 0. After all homes are processed, the code calls `resubscribeHomeTopics()` and then fires the change notice. The logic is fine. The problem is the helper names: `getNestedJsonObject` and `notifyLocalDataChange2` probably don't line up with what `RequestBodyUtil` and `LocalDataManager` offer now. I want to point the callers at `getJsonObjectFromString` and `notifyLocalDataChange`. The other option is to add the old names back as aliases, but that leaves two names for one action, so I'll rename the call sites instead.

The same notifier rename is needed in MeshConfig, GatewayConfigCallback, BleSetPwdResponse, GatewaySetPwdResponse, SetPwdResultObserver and BleDeviceActivator. Alongside it go import fixes for `UdpConstants` and `StringUtil`, plus the API method renames in HttpManager and CommonImpl. I still need to check that `getJsonObjectFromString` takes the key first and the raw string second. It should also return null when the key is missing or the JSON is malformed, so the null guard still holds. I also need to confirm that `notifyLocalDataChange` does the same work as the old variant. A test should check three cases: a device with attrMaps and a non-zero status gets its attributes; an empty statusInfo or a status of 0 leaves them unset; and exactly one notification fires after resubscription.